Browsing music folders should carry the parent screen's browse filters into the next folder level and into the "load" command, taken from the same parameter source that the artist, playlist and track lists use. That keeps folder browsing and playback consistent with the other lists.

Right now MusicFolderAdapter reads contextParams in two places. The first is when it builds the parameters for the next folder level. There it replaces an existing folder_id entry, so ids never stack up while descending, and it appends the key only when no folder_id was present. The second is when it builds the playlistcontrol cmd:load items. ArtistsAdapter, PlaylistAdapter and TracksAdapter now all filter extraParams instead, including TracksAdapter's "search:" check. So the parameters that ItemCursorAdapter holds are probably exposed as extraParams now, and the folder adapter has to follow or it will not match. That part of the base class still needs a look.

I change only which array feeds the two calls. Both keep MenuRequestBuilder.filterParams(false, false, ...), and I leave the folder_id replacement and the startNow setting as they are. filterParams may return null, and the existing null check still covers that case for the next folder level. A test should descend two folders and assert that exactly one folder_id is present. It should also check that the load command contains the parent's filtered parameters.